Equality checks and non-null parameter checks in the event classes, and in many small value classes across the app, go through an overloaded helper, ApiClient.write. That one name does unrelated jobs depending on argument types, so the code is hard to read and easy to misuse. These checks should use the standard Kotlin runtime helpers so that each call's purpose is plain.

In this events class, the ClickedSaveDialogButton equals compares idx through ApiClient.write with Object casts. ReceivedBroadcast calls ApiClient.write(intent, "") in its constructor and also uses it in equals. The same name means "null-safe equals" with two Objects and "check this parameter is non-null" with a value and an empty string, and overload resolution chooses between them. One nearby comment even explains that the casts exist only to pick the right overload, and another claims a result is discarded. That ambiguity is the problem. I want each call to name its intent, so I'll switch equality to Intrinsics.areEqual and the constructor guard to Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics.

I could route through ApiClient.areEqual and ApiClient.checkNotNullParameter, which Destination already calls. But depending on the Kotlin stdlib directly removes the extra layer, so I'll move Destination over as well. The same swap applies to ProfileKeyUtils, DateUiState, GetWebReplyEntryResult, MainMenuPopupKey and the other value and event classes. Comments that mention ApiClient.write overloads become stale and should be revisited. Tests should cover null-vs-null and null-vs-value equality, and confirm that a null constructor argument is rejected where that guard applies.